When a speedometer meter is closed in the middle of a trip, it keeps holding things it no longer needs. The start-up sound's media player stays around after playing, the compass keeps listening after the screen pauses, and the battery receiver and trip timer can outlive the closed screen. Every meter should let all of these go at the right moment. Separately, on meter 2, restarting a trip after a pause hands the map the last position again, and the car marker should keep pointing the way it was going instead of turning. Both problems waste resources or show the driver a wrong heading.

The existing tests already start a trip on each entry in METERS through startTripOn and check which sounds play, but nothing checks what a meter leaves behind once it is closed. I want one test that walks every meter through the same steps: start a trip, pause, stop and destroy the host, then let the main looper run. After playback, no player should still sit in PLAYBACK_COMPLETED, which tells me the sound's player is released once it finishes rather than kept. After pause, a meter that is a SensorEventListener should no longer be registered with the SensorManager. After destroy, no registered receiver's filter should carry ACTION_BATTERY_CHANGED. After idle(25), the main looper's next scheduled task time should be Duration.ZERO, meaning the trip timer no longer reschedules itself.

The causes probably differ from meter to meter. Some may register the compass in onResume or onViewCreated and never unregister it, register the battery receiver without undoing it, or post a repeating runnable that is never removed. The fix belongs in each meter's lifecycle callbacks: release the player in its completion callback, stop the sensor listener in onPause, and unregister the receiver and remove the timer callbacks when the view or fragment goes away. Each meter fragment still needs a look. A listener that is a separate object rather than the fragment itself slips past the compass check, since the test only tests the fragment, so I should keep the fragment as the listener or accept that limit.

The second test is about MeterType2Fragment. With four fixes heading north, pausing, resuming and tapping iv_start_end_trip again, the map probably gets the last point twice. A bearing taken between two identical points is meaningless, so the marker likely snaps to 0 or something worse. The marker should keep its previous heading, which the map counts as 360 for north. The simplest rule is to skip the rotation update whenever the new point equals the previous one, instead of special-casing the resume path, because a duplicate fix could arrive from elsewhere too. The test reads f.carMarker.a.rotation. The inner field name is unclear, but it is what holds the rotation, so carMarker probably has to be reachable from the test.

The test should pin the rotation at 360 within 0.01 after the repeated point, and the lifecycle test should assert each resource separately, with the meter's name in every message so a failure says which meter and which resource. It sets host to null after destroy so later teardown does not touch it again.